When a game is fetched interactively from the shelf, the search box is prefilled from the game's file name. "Mega Man 2 (USA).nes" correctly becomes "mega man 2". But a file with no extension, such as "Zelda", kept in a folder whose name contains a dot, such as "roms.v2", does not get "zelda" as its suggestion. The prefilled text should come only from the file's own name, whatever the folder is called. This matters because users then have to retype every search by hand.

The interactive fetch screen opens with a text prompt holding a cleaned-up form of the game's name. For "Mega Man 2 (USA).nes" that is "mega man 2": the extension and the region tag are dropped and the text is lowercased. My guess is that the extension is cut at the last dot of the whole path instead of the last dot of the file name. For an ordinary file the two dots are the same one. For an extensionless file in a folder like "roms.v2", the last dot sits in the folder name, so the cut lands in the wrong place and the suggestion comes out wrong or empty. I still need to look at the code that builds the suggestion to confirm this.

The fix belongs where the name is derived. It should look only at the file-name part, and strip an extension only when that part itself contains a dot. Guarding against a dot that comes before the last path separator would also work, but starting from the file name is clearer and covers both cases.

For the test, FetchTest's openInteractiveFetch currently hardcodes the folder "roms" and the two NES games. I'll give it a folder argument and a list of file=title games and pass them through to device.addSystem. The existing tests then pass "roms" with the Mega Man 2 and Zelda entries, so their behaviour does not change. A new test uses the folder "roms.v2" with a single "Zelda=Zelda" entry and checks that the prompt's EditText reads "zelda". That pins the regression directly and keeps the existing "mega man 2" case as the check for ordinary files.